When the journey revitalizer loads locations from a raw resource, it never closes the reader it opens on that resource. That leaks a stream every time a journey is replayed. The reader should always be released once parsing ends, even when parsing fails.

Right now the method wraps `ctx.getResources().openRawResource(resId)` in an `InputStreamReader` and hands it to `LocationConverter.parseLocations` along with `RequestConfiguration.getDefault()`. It then goes on to the location loop, but nothing ever closes the reader. If parsing throws, the reader is also abandoned. Closing the `InputStreamReader` should close the underlying resource stream too, so closing that one object is enough.

I'll declare `locations` before a try block, do the parse inside it, and close the reader in a finally block so it runs on both success and failure. `close()` can throw `IOException`, which needs an import. I'll swallow that exception, because a failed close after parsing shouldn't hide the parse result or replace an exception that parsing already raised. Try-with-resources would be neater, but it may not be available at the Android language level this project targets, so an explicit finally is the careful choice. The rest of the method stays as it is. A test should check that the reader is closed both after a normal parse and when `parseLocations` throws.